DashboardCommentActivity looks up its layout and views by raw integer resource IDs, for example 2131558436 for the content view and 2131362143 for the comment box. Nobody can tell which layout or view a number means. The numbers also break silently whenever resources are added or renumbered, so a lookup can return the wrong view or null at runtime and the compiler never catches it. The activity should refer to its layout and views by their generated resource names, as the other screens in the app are being moved to.

Today onCreate calls setContentView with a bare integer. It then fetches the margin view, the EditText, the emoji ImageView, the bottom emoji layout, the anchor view and the send TextView through findViewById with bare integers. The behaviour around those lookups is fine. Tapping the margin finishes after the transition, the anchor's screen y is compared against its first recorded y, and the send button posts the text as ApiResult.success. The problem is only that the IDs are opaque and tied to one particular build of the resource table.

I'll import the app's R class, cn.com.syrorix.edu.parent.R, and map each number to its named constant: R.layout.activity_dashboard_comment, R.id.layout_comment_margin, R.id.et_comment, R.id.iv_comment_emoji, R.id.layout_emoji, R.id.layout_comment_anchor and R.id.tv_comment_send. The other option would be a comment next to each number. That still leaves the code fragile, because aapt can reassign values, while R references get recompiled together with the resources. The names must match what the layout XML actually declares. If one doesn't, the build fails, which is exactly the check I want.

None of the logic changes: the listeners, the intent extras and the anchor handling all stay as they are. The same conversion is being made in other classes such as UpgradeDialogFragment and HomeworkReplyContentViewModel, so they stay consistent with this one. There is nothing new to unit test. A smoke test that launches the activity should still find every view without a null, and the send and emoji controls should still respond.